The generated binding classes, ProgressGuideBindingImpl and its siblings, are hard to read and maintain. They call single-letter methods such as z(), x(), t(), w() and A(), and they tag the root view with the raw number 2131296444. Nobody can tell what these do at a glance. The classes should use names that say what each call means, with no change in behaviour.

Today the constructor calls z(view, 4, null, viewIdMap) to map the four slots into an array. It casts the two guidelines and the progress bar, clears the tag on the root ConstraintLayout, and tags the view with 2131296444. Last, it calls x(), which sets dirtyFlags to 1 under the lock and then calls A() outside it. t() clears the flags, and w() reports whether they are non-zero. These match the roles of mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the literal is probably the dataBinding resource id. I am renaming the calls rather than wrapping the old names with comments, because comments would leave every call site opaque.

These methods are overrides of the base binding class, so the base class probably needs the same renames. The sibling Impl classes need them too, or compilation breaks. Those other classes need a look when I do this. I am keeping the lock scope as it is: the flag is set under the lock and requestRebind() is called after it is released. A test should check that after construction hasPendingBindings() returns true, that executeBindings() clears it, and that the root view's tag under R.id.dataBinding is the binding itself.